Several screens need to ask for runtime permissions before using the camera, reading the gallery, recording audio for a call, or reading device contacts, but ImageUtils has no shared way to do this. Each caller would have to build its own request. The gallery case is easy to get wrong because Android 13 replaced the single storage read permission with separate image and video permissions. I want one set of calls on ImageUtils that asks for each of these permissions and reports back whether it was granted. When the user has denied a permission for good, they should be offered the app's settings page.

Today ImageUtils ends its helper section and moves straight to the session code. Nothing in it asks for a runtime permission. A caller that wants the camera, the gallery, the microphone or the contacts has to build the request itself, and it also has to decide what to do after a permanent denial. The gallery is the case most likely to drift. Android 13 (TIRAMISU) no longer gives media access through READ_EXTERNAL_STORAGE; it expects READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Any caller that hardcodes one set of permissions will be wrong on one side of that line.

So I put the API-level choice in one private place. On TIRAMISU and above it returns the image and video permissions, and below that it returns READ_EXTERNAL_STORAGE. Every gallery request goes through it, so the split exists only once. The media-sharing and media-saving entry point just delegates to the plain storage request. That way it cannot ask for a different set.

For the request itself I use Dexter rather than ActivityResultContracts. A contract launcher has to be registered before the activity or fragment starts, which fits badly with a static helper on an object that is called from many places. Dexter only needs a context, and its listener receives the grant, the denial, and the permanent-denial case. Each helper takes a plain (Boolean) -> Unit callback and is marked @JvmStatic, so Java callers can use ImageUtils directly. The helpers pass a FragmentManager to their listeners. My guess is that the listeners use it to show the settings prompt, and the showSettings flag probably controls whether that prompt appears. I still need to check that SettingsPermissionListener, SettingsPermissionListener2, FlaggedMultiPermissionListener, PermissionResultListener and GrantPermissionListener all exist and take the arguments in this order.

Some details need care. The camera request has no showSettings argument, so whatever SettingsPermissionListener does with a permanent denial always applies there. The audio request asks for a single permission through withPermissions, which means its listener must be a multi-permission listener, and I need to confirm that SettingsPermissionListener2 is one. The two storage entry points use different listener classes. I need to confirm that they report "all granted" the same way, so that on Android 13 and above a user who grants images but refuses video does not count as granted. The contacts request documents that a grant also starts following contact changes. That behaviour belongs to GrantPermissionListener, so I should check it there and not assume it.

Other things have to change with this. The manifest must declare READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, RECORD_AUDIO, CAMERA and READ_CONTACTS, and READ_EXTERNAL_STORAGE probably should be limited with maxSdkVersion. Dexter must already be a dependency of this module. Existing callers that build their own requests should probably move over to these helpers, but each one needs a look before I switch it.

Tests should pin down the media permission set for each SDK. Under Robolectric at API 33 and at API 32, the requested list should be images plus video on 33 and only READ_EXTERNAL_STORAGE on 32. With a faked grant, each helper should invoke its callback with true. With a plain denial it should invoke it with false. A permanent denial should offer the settings page only when showSettings is true, and the callback should still be called exactly once.